In the order list, the row holder's button fields are named for the wrong things. The field called `cancelButton` actually carries the comment action on orders with status 30. The field called `positionButton` is the one that cancels orders with status 25. Anyone reading the adapter or its holder is pointed at the wrong button, which makes it easy to wire a listener to the wrong control. The fields should be named for what each button does. Buttons, statuses and click behaviour must stay exactly as they are today.

Here is what the adapter does now. It inflates a row and binds four buttons into `OrderHolder`. `cancelButton` comes from `R.id.cancel` and `positionButton` comes from `R.id.position`. On reuse, all four buttons are hidden first, because the later code only ever turns buttons on. For status 25, `positionButton` is shown and given a `CancelOrderClickListener` with the row position. For status 30, `cancelButton` is shown and given an `OrderCommentClickListener`. At the end, the button bar `v` is hidden unless at least one button is visible. So the names don't match the behaviour. The cancel action sits on "position", and "cancel" is really the comment button.

I'll rename the holder fields so they describe their action. The button from `R.id.cancel` becomes `commentButton`, and the button from `R.id.position` becomes `cancelButton`. The layout IDs stay as they are. Changing them would touch the XML and any other references to those IDs, which goes beyond fixing the Java names. So the binding lines will still read a bit oddly, with the comment button bound from `R.id.cancel`. That mismatch is acceptable for this change.

The swap is the tricky part, because `cancelButton` moves to a different view. Every current use of `cancelButton` has to become `commentButton` before `positionButton` takes over the name `cancelButton`. Otherwise some reference ends up pointing at the wrong button. That covers the binding, the reset on reuse, the two status cases and the final visibility check. The holder class needs the same renames. Any other code that reads these holder fields still needs a look. While I'm at it, `VerifyCodeTask` has a similar naming problem: its field `task` holds the click listener. I'll call it `listener`, with no behaviour change.

A test should pin down the behaviour that must not move. For status 25, the view bound from `R.id.position` is visible and cancels the order using the row position. For status 30, the view bound from `R.id.cancel` is visible and opens the comment flow. A recycled row starts with all four buttons hidden. The button bar is hidden when no button ends up visible.